The poll test launches the poll editor directly from a fragment bundle. Its own comment admits this is a workaround, because the attachment menu's files part was not in yet. The test should open the editor the way a user does, by tapping the chat input's attach button and choosing the poll option. That way it covers the real entry point. Today it skips it.

ChatAttachmentTest has a private ChatActivity.attach(title) helper. It clicks chat().ibAttach, idles the main looper, takes the latest AlertDialog, finds the list item whose text equals the title, clicks it, and idles again. Because it is private, PollTest cannot use it. PollTest instead calls launchFragmentBundle with PollsEditBaseDataFragment.createBundleForChat, which bypasses the attachment menu completely. I want PollTest to go through the menu with the poll string.

I'll move attach into a companion object on ChatAttachmentTest. This follows the pattern PollTest already uses for openConversation from ChatTest and layOut/visibleView from ContactDetailsTest. Copying the helper into PollTest would duplicate the dialog-walking logic. Inside the companion object there is no access to the instance's settle(), so I'll call shadowOf(Looper.getMainLooper()).idle() directly.

PollTest imports ChatAttachmentTest.Companion.attach and calls attach(getString(R.string.poll)). It then builds the TopbarProgressActivity from the started intent, as it already does. If the menu text differs from R.string.poll, first() throws, so the test pins down that the menu offers that option and that choosing it starts the editor.